The helper that starts the local server replacement and makes it the preferred server sits in LaunchFlowTest. Yet Screens, the shared driver every screen test goes through, depends on it. A test class should not be the home of shared test infrastructure. The helper belongs with the component that uses it, so the launch test only tests the launch and other tests don't reach into it.

Right now LaunchFlowTest exposes a public static startLocalServer. It registers the Chuck content provider with Robolectric, because Robolectric doesn't create manifest providers the way the platform does. It then starts a ZalveroServer on port 0, sets a "Local" ServerEntry pointing at 127.0.0.1 on that port as the preferred server, and reinitializes ZalveroApiManager. Screens.start calls it through an import of LaunchFlowTest, so a helper class depends on a test class.

I'll move the method into Screens as a private static helper, which is its only caller that I know of. That needs the ChuckContentProvider, ZalveroApiManager and ServerConfig imports there, and LaunchFlowTest's import of Screens probably still needs a look. LaunchFlowTest then loses the method and the imports it alone used: Robolectric, ZalveroApiManager and ZalveroServer. Before deleting, I should search the project for other callers of LaunchFlowTest.startLocalServer, since the method is public. The behaviour has to stay the same, including the order: register the provider before the app opens. Existing tests that go through Screens.start cover this. If they still reach ScreenActivity against the local server, the move is right. No new test is needed.